The change-password callback and its view model hold their results in a type named `o_2` and update it through a method named `h`. Neither name says what it does. The rest of the app's live-data code is being moved onto the standard AndroidX lifecycle types. This callback must follow so it keeps compiling against the view model and reads like ordinary Android code. Behaviour must stay the same.

Right now `ChangePasswordCallback` keeps a `ChangePasswordViewModel` and a caller-supplied holder of the unclear type `o_2`. In `onNext` it casts the payload to `ApiResponse` and logs its message. It then calls `h` on the view model's `changePasswordResponse` first and on `liveData` second. In `onError` it builds an `ApiResponse` with the message "Something has gone wrong. Please try later." and a single-item error list, and pushes it to both holders in the same order. `ChangePasswordViewModel` is switching its fields and base class to `MutableLiveData` and `AndroidViewModel`. So this callback's field, constructor parameter and calls have to switch too, or it stops compiling. The sibling callbacks for fee, diary, announcements, forgot-password and profile need the same treatment.

I map `h` to `setValue` rather than `postValue`. The view model imports `AndroidSchedulers`, so results are probably delivered on the main thread. `postValue` would defer delivery and could break the order of the two updates. I keep the raw `MutableLiveData` type and leave the unused `repository` parameter alone, to avoid widening the change.

Tests, using an instant task executor, should pin down three things:
- `onNext` sets both holders to the same response instance.
- `onError` sets both holders to a response carrying that message and a one-element error list.
- A payload that is not an `ApiResponse` throws `ClassCastException` before either holder changes.